In the shift-apply filter screen, picking a status sends the wrong code with the request. "已同意" is sent as IncomingCheckEnum.CFD, and both "已拒绝" and "已撤销" are sent as IncomingCheckEnum.ADT. These don't match the codes the shift-apply rows actually carry, so filtering by agreed, rejected or revoked returns the wrong results. Rejected and revoked can't even be told apart. Each of these three choices should send its own matching code. A test should lock this in.

ShiftApplyFilterViewModel fills statusList with BaseListDialogBean entries. "全部" and "审批中" use IncomingCheckEnum.ALL and NEW. "已同意" uses IncomingCheckEnum.CFD, and "已拒绝" and "已撤销" both use IncomingCheckEnum.ADT. The value of the picked entry is what ends up in requestBean.status. Two results follow. The three final states are sent with incoming-check codes rather than the shift-approval codes, and rejected and revoked share a single value. The codes the list rows are interpreted with live in ShiftApplyChildFrag.pareStatus, and those are SalesApprovalEnum values.

The fix is to map those three entries to SalesApprovalEnum.ACCEPT, REJECT and REVERT, with a comment pointing at pareStatus so the two places stay in step. I'm leaving "全部" and "审批中" as they are. Whether their IncomingCheckEnum values also match what the backend expects still needs a separate look, and I'm not changing them blind. The selected-state restore compares statusStr by name, not by code, so it is unaffected.

The existing unit tests only exercise bean logic. The new test drives the real HomeShiftApplyFilterAct through AppStart after logging in. It opens the status picker, finds rv_choose_store in the topmost window, and clicks rows at positions 2, 3 and 4 in turn. After each click it reads the private requestBean off the view model by reflection. It should assert that the three sent statuses are exactly ACCEPT, REJECT and REVERT, in that order. That also pins down that rejected and revoked now differ.